On the video list, and on the other paged lists like it, load-more stays off for good once a short page arrives. A later pull-to-refresh that returns a full page does not bring it back. A failed footer load should also ask for the same page again instead of skipping one.

In VideoItemFragment's success path, a page shorter than URLS.PAGESIZE calls refreshView.setLoadMoreEnable(false). Nothing ever calls it with true. So after one short page, say on a refresh when the list had few items, the footer never loads again, even once a refresh brings back a full page. Rather than add a separate enable call in the refresh branch, I will set the flag from the same comparison on every successful page: enabled when tempList.size() >= URLS.PAGESIZE, disabled otherwise. That covers refreshes and footer loads alike. A page of exactly PAGESIZE items keeps load-more on. If the next page comes back empty, it turns off. A nonzero status does not touch the flag.

The pageNo doc should say "last loaded", not "last requested", to match the sibling fragments. In those, pageNo is now set only when status is 0. I still need to check where loadTypeDate in this class assigns pageNo, so the code matches that doc. Tests should cover two cases. First, a short page followed by a refresh with a full page re-enables load-more. Second, a failed footer load re-requests the same page number.